The Javadoc and comments in SampleAccumulator name Histogram methods that do not exist: subtractSized, mergeSized and erase. The class comment says overriding a delegate changes "the matching Histogram method", so readers have to know which methods those are. The comments should name the real methods, rank, percentile and reset, so the stated delegation lines up with the code. Behaviour must not change.

The class comment maps Histogram entry points to the delegates this interface declares. add goes to appendSamples, subtract to prependSamples and merge to mergeSamples. The length-only forms are said to serve subtractSized and mergeSized, and erase is said to go to snapshot. The comments on the two length-only declarations, on snapshot and inside the default reset() repeat those names. The default reset() simply returns snapshot(), so the method the comments call erase is really reset. By the same reasoning, the method behind prependSamples(int) is rank, and the other length-only form backs percentile. The code is correct. Only the prose is stale, and since the header warns that overriding a delegate also changes the matching Histogram method, wrong names here mislead anyone deciding what to override.

I fix only the wording and leave every signature and body alone. Renaming methods to fit the comments would break callers for no gain. I still need to check that the rank and percentile defaults call the length-only forms I attribute to them. The snapshot and reset pairing is settled by the reset body itself. Neighbouring interfaces probably have the same kind of stale names in their forwarding comments, so I check their wording against their actual defaults and correct them the same way. Nothing here changes behaviour, so no runtime test is needed. At most I confirm it compiles, and a doc check could verify that every method named in these comments exists.